The Reorder Pages tool ignores the page order the user types. Whatever is entered, the output follows a fixed sequence based on the page count. The saved PDF should contain the pages in exactly the order typed, for example "3,1,2" giving page 3, page 1, then page 2.

Right now the reorder step calls reader.selectPages with a string built from fixed values: startToc is 13, a literal 12, and n, the page count. So with n = 20 the output is page 1, pages 13 to 19, pages 2 to 12, then page 20. The typed list, selectpages, only feeds the earlier range check that rejects page numbers above the count. It looks like a table-of-contents shuffle left behind from one specific document. For a short file, say three pages, that string asks for ranges that make no sense. I'll pass selectpages straight to selectPages, since it already holds the user's order, and drop the hard-coded format string. The startToc local probably becomes unused and can go.

A test on a three-page PDF should pin down two things. First, "3,1,2" yields pages 3, 1, 2 in the ReorderPages folder. Second, an out-of-range entry such as "3,5,1" still shows the "PDF does not contain Page No. 5" snackbar and writes no file.